The alert list on the player message screen misbehaves when the device lookup fails or the user moves quickly. After a rotation or process restore the device uid can be lost. A late cloud-status result can crash the app if the screen has already closed. Tapping several video alerts can open the wrong clip under another alert's details. An m3u8 alert crashes when device details are missing. Alerts of category 13 that are not videos still trigger the generic message-click handling. The screen should stay stable and always play the clip the user tapped last.

Several separate faults in this fragment share one root: too much code trusts that `deviceInfo` is present and that the fragment is still attached. `onSaveInstanceState` writes `deviceInfo?.uid`, so when the lookup has failed a null goes into the bundle and the uid is gone after restore, even though the fragment already holds `uid`. I save `uid` directly. The m3u8 branch uses `deviceInfo!!.isBallCamera` and crashes in the same situation. I switch it to the fragment's `isBallCamera` value. I still need to check that this value is defined and gives a sensible default when `deviceInfo` is null. The cloud-status result posts through `requireActivity().runOnUiThread`, which throws if the fragment has been detached by the time the result arrives. Using `activity?.runOnUiThread` means the refresh is skipped in that case, which is fine because nothing is on screen to update.

The download callback is the subtler problem. Each tap creates its own `DownloadCallback`, but `onDownloadSuccess` ignores the `video` it receives and plays `path` together with `latestAlertInfo`. If an earlier download finishes after the user has tapped another alert, the player opens the earlier file with the later alert's metadata. A later finish can then open the player a second time. I could capture `alertInfo` in the closure instead, but every finished download would then still open the player, and the intent is that only the most recent tap plays. So the callback plays only when `video.isEqual(latestAlertInfo)`, and it passes `video` along with its own `path`. Downloads for older taps finish quietly. `dismissLoading` still runs on every success. I should confirm that `isEqual` accepts a null argument, since `latestAlertInfo` is nullable.

For the click handling, non-video alerts of category 13 should no longer mark themselves clicked or go through `handleMessageClick`. With the new condition, such an alert falls through to the `else if (alertInfo.isAlertVideo)` branch, which is false, so nothing happens unless something further down the chain handles it. I need to check that remaining chain so I know where category 13 actually ends up. The meaning of 13 should also be confirmed against the alert category definitions.

Tests should cover five things. A restored bundle should carry the uid when `deviceInfo` is null. A cloud-status result delivered after the fragment is detached should not throw. Two downloads finishing out of order should open only the last-tapped alert, with its own file. An m3u8 alert should play without device info. A category-13 non-video alert should not call `handleMessageClick`.